The presenters (examine list, department, password, doctor, collect, feedback, appointment and others) are bound to a second view interface, View2, in each callbacks contract instead of the main View. Screens therefore have to implement the extra interface to receive onSuccess results. We want every presenter to accept and report to its contract's main View, so each screen deals with a single view type.

Right now ExamineListPresenter extends BasePresenter with FollowCallbacks.View2<T> as its view type and takes a View2 in its constructor. On a successful response with getRet() == 0, it casts view to the raw View2 and calls onSuccess with the parsed ExamineEntities. It also does this on the error path when error_msg parses to ret 0. The same pattern repeats in DepartmentPresenter, PasswordPresenter, DoctorPresenter, DoctorPresenter2, CollectPresenter, FeedbackPresenter and AppointPresenter, each tied to its own contract's View2. The View2 split probably adds nothing beyond onSuccess, and it forces screens to implement a second interface. I'm retargeting each presenter to the contract's View: the generic bound, the constructor parameter and the raw cast before onSuccess.

I'm keeping the raw cast rather than making onSuccess typed on T, because the presenters hand over concrete entity types that don't match T. Tightening the generics would be a larger change. The control flow stays the same, including the toast on nonzero ret and the error_msg fallback in ExamineListPresenter. Still to check: that each contract's View declares a compatible onSuccess, and that the activities and fragments constructing these presenters now implement View rather than View2. Since this is a type change, compilation is the main check. A test should confirm that a ret 0 response still reaches the view's onSuccess and that other values only show the toast.